Three player-screen bugs need fixing. When the repeat button is dimmed and shown as inactive, it then gets restyled from the service's repeat type anyway. A non-admin account without the "radioadmin" role can keep radio-editor rights left over from an earlier account. A radio with no website crashes the details screen. Editor rights must match the current account, and the screen must stay stable.

In the repeat-button update, the branch that loads the plain repeat icon and sets alpha 0.3 falls straight through into the switch on mService.getRepeatType(). That switch then overwrites the dimmed state, and it can touch mService in a case where it is probably not meant to be used. An early return after setting the alpha keeps the inactive look and skips the switch. In the role callback, the admin flag sets isRadioEditor to true, but the non-admin path only ever sets it to true when it finds "radioadmin". So a stale true value survives when the user switches to an account with other roles. I reset isRadioEditor to false at the start of the non-admin branch and let the loop set it back to true. Failed or unsuccessful responses still keep the old value on purpose, and the comment needs to say so.

radio.getWebsite() can return null, and calling contains on it throws. A null check in front of contains("http") keeps txtVisitWeb hidden in that case. Tests should pin down three things. The dimmed button keeps alpha 0.3. A non-admin with only non-radioadmin roles ends up with isRadioEditor false even when it was true before. A null website leaves the link hidden without a crash.